The full-screen player page has test coverage for taking over a clip already playing in a list and for closing on back, but nothing covers what happens when the page is recreated, for example after a rotation. After recreation the page should still show the same clip, with its player attached to the new page's frame. A test should pin this down so it does not quietly regress.

The existing tests in VerticleFullscreenActivityTest build VerticleFullscreenActivity from an intent that carries EXTRA_URL. They check that it adopts the active PlayerView and that onBackPressed finishes it. A configuration change tears the activity down and builds a new one. The shared PlayerManager's active view then has to end up inside the new activity's R.id.frame_container, still on the same URL and with a live player. The current tests never call recreate, so this path is unchecked. I want a test that builds the page with Robolectric.buildActivity(...).setup(), keeping the ActivityController rather than just the activity so I can call recreate(). I idle with Screens.idle before and after the recreate so playback and the re-attachment settle.

The assertions have to read from page.get() after the recreate, because the controller then points at the new instance. The test checks that the active view's parent is the new frame_container, that getUrl() equals the clip I passed in, and that getPlayer() is non-null. One detail matters: a clip left playing seems to keep the next test's player from becoming ready, so I stop the view at the end. I need assertEquals and the ActivityController import for this.